On the WeChat bind screen, the registration page links for the privacy policy and the registration agreement open the wrong document. Tapping the privacy policy pops up the service agreement, and tapping the registration protocol pops up the privacy page. Each link should open its matching document in the native web dialog, so users actually see the terms they asked to read.

In WxBindActivity's web client, onLoadResource checks view.getUrl(). When the URL contains "userPrivacyPolicy", it shows a NormalWebDialog for service.html and calls goBack. When it contains "registrationProtocol", it shows privacy.html. The two targets are simply crossed, and the comment above them describes that same swapped mapping. So the fix is to swap the two URLs, keep the isAdded guard and the goBack for each branch, and correct the comment to say privacy maps to privacy and protocol maps to service. I am not restructuring the detection logic. The bug is the mapping, not how the navigation is intercepted.

A test should drive the client with each keyword URL in turn and check which page NormalWebDialog was last given. userPrivacyPolicy should yield privacy.html and registrationProtocol should yield service.html. The test should dismiss the dialog between the two cases so the second one can show. That pins the mapping in both directions, so a future re-swap is caught.